The bingo bet worker no longer compiles against the renamed APIs it depends on. The bingo exception now takes a `failureType` argument instead of `type`. The bet API fetch now takes `id`, `userID` and `platform`. Bring the call sites in line with these names so the module builds again, and keep the current NO_DATA behaviour when either the config fetch or the bet fetch fails.

Right now `KNBetBingoWorker` builds `KNMineTiaException` with `type = NO_DATA` in two places: when `fetchConfig` returns a `KNFailure`, and when `fetchBet` returns null. It calls `fetchBet` with the named arguments `purchaseToken`, `userId` and `bingoPlatform`. Those parameter names have probably been renamed on the exception and on the bet API worker, because the same sweep renames named arguments elsewhere. `KNSolviVexException` now takes `accountError` and `cause`, and `KNAdjustProxy` has new field names. So these calls no longer resolve. I could switch to positional arguments, but keeping named arguments protects against mix-ups, since `id`, `userID` and `platform` are all strings.

The control flow stays exactly the same. On a config failure the bet API is never called. A null response gives the same NO_DATA failure. `bingoGames.get()` only runs on the non-failure branch. `fetchConfig` now accepts a nullable platform, so passing `summary.game.bingoPlatform` still compiles either way. I should check that `fetchBet`'s `platform` parameter matches that nullability. A test should check that both failure paths produce NO_DATA and that the bet API is not called after a config failure.